The listener setters on BVideoView name their parameter "linstener", a misspelling, and onPlayStatusChanged takes a parameter named "Status" with a capital letter, against Java naming convention. These names appear in IDE hints and generated docs for a public API, which looks careless and can confuse readers. Callers see no change in behaviour. The parameter names should be spelled correctly and follow normal lower camel case.

Right now setOnPreparedListener, setOnCompletionListener, setOnErrorListener and setOnInfoListener each take a parameter spelled "linstener" and assign it straight to preparedListener, completionListener, errorListener or infoListener. onPlayStatusChanged takes "Status", stores it in playStatus, and, when handler is not null, puts it into a MSG_STATE message as msg.obj. The capitalized name looks like a type, which is odd next to the PlayerEngine.PlayStatus type it is declared as. Nothing is broken at runtime. This is purely about how the public surface reads. I rename the parameters to "listener" and "status" and update every use inside each method body.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers, and any reflection that goes by method name and parameter types, are not affected. I considered also tidying the interface declarations with their redundant "public" modifiers, but I am keeping this to the misspellings and casing so the change stays trivially reviewable. The main risk is missing a use, for example leaving msg.obj pointing at the old name, and the compiler catches that. There is no behaviour to pin with a new test. A build plus the existing playback callbacks still firing is enough.